In the search results lists, once a row has been hidden because its picture failed to load, a later search can reuse that row for an item whose picture loads fine. The row stays hidden, and good results silently go missing. Every result whose picture loads should be shown.

In SearchJianBiHuaAdapter.convert, a Glide request with a failure listener is built for each item's banner. The listener is what collapses the row when the load fails, and SearchVideoAdapter has the same pattern. Nothing in convert ever undoes that collapse. RecyclerView reuses holders, so a row that was shrunk and hidden for a broken picture keeps its collapsed layout params and visibility when it is bound to the next item. I could try to restore the row only in the success path of the listener. But the row would stay invisible until the load finishes, and it would never come back if the request were cleared. So the fix is to reset the row at the start of every bind: width to MATCH_PARENT, height to WRAP_CONTENT, and VISIBLE. The failure listener can then collapse it again if needed.

The same reset goes into SearchVideoAdapter. A test should search for a term whose single row's picture fails, then search for one with good rows. It should then check that every row is shown, including the recycled one.